The "Mine" tab is out of step with the shared base fragment API that the other screens now use. Its row click registration and its "open page for result" calls no longer fit that API. The entries for login, learning duration, certificates, profile, privacy, about, cancel, cache, feedback, logout and ICP must still respond to taps. Duration, certificates and profile must still open for a result with their existing request codes, so the tab can react when the user comes back.

Today `initListener` assigns an `arrayOf(...)` of views to a `clickListener` property and relies on the base class to wire them to `onClick`. The newer screens, such as the home fragment and the splash agreement dialog, instead pass their views to `setClickListener(...)`. So I'll register the same eleven views that way and leave the `onClick` branches alone. The duration, certificate and profile branches call `toActivityForResult` with a named `requestCode =` argument. That probably no longer matches how the base declares the method, because of a parameter name or because named arguments aren't usable there. I'll still need to check the exact signature. Passing the bundle explicitly as `null` with the code positionally avoids depending on the name and on a default value. It also keeps behaviour the same, since no extras were passed before either.

The request codes 320, 330 and 310 must stay exactly as they are, because whatever handles results in this fragment probably keys on them. The `LoginHelper.toLoginIfNeeded` guard in front of each call is unchanged. A test should tap each registered view and confirm it reaches its branch. It should check that the three result-based entries open the right activities with those codes, and that a logged-out user is sent to login instead.